The composables in this file build their starting modifier from a project-local `BaseModifier.INSTANCE` object instead of Compose's own `Modifier`. The weighted spacers and boxes likewise use a local `WeightModifier` type instead of Compose's weight element. This sets the file apart from standard Compose code. It is harder to read, and it ties the UI to bespoke types that duplicate what the framework already provides. The file should use the standard Compose `Modifier` companion and the framework's layout weight element directly, with no change to rendering or recomposition.

Each composable here starts its modifier chain from `BaseModifier.INSTANCE`, imported from `ui.BaseModifier`. This covers `AcceptMethodCard`, `ArchiveTitleRow`, `TitleWithIcon`, `ProgressOverlay`, `SectionLabel`, `OrderItemsGroup`, `ItemRow`, `ReservationWarning` and several others. The value ends up in a few places: passed to `ModifierMaterializer.materialize`, chained through `fillMaxWidth`, `height` or `size`, wrapped by `LayoutElements.paddingEach` or `FoundationElements.background`, or returned as the default when the `modifierDefault` bit is set. Separately, `ArchiveTitleRow` and `OrderItemsGroup` construct `WeightModifier(1.0f, true)` from `layout.WeightModifier`. Each construction is guarded by the "invalid weight; must be greater than zero" precondition, and the weighted spacer or box absorbs the free width in the row.

The empty base modifier is really Compose's `Modifier` companion, and the file already imports `androidx.compose.ui.Modifier` and uses it as a type. So I am going to replace every `BaseModifier.INSTANCE` with the bare `Modifier`. In Kotlin that expression resolves to the companion object, which is the identity element of the modifier chain. Then the `ui.BaseModifier` import can go.

For the weight, I will import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same `(1.0f, true)` arguments: weight one, fill true. I considered routing through a `RowScope.weight` call instead. That would mean restructuring code that already calls `LayoutElements.spacer` and builds the box by hand with an explicit row scope. A one-for-one swap of the element keeps the change mechanical and keeps the precondition check where it is. `layout.ColumnScopeImpl` and `layout.LayoutElements` still carry the remaining layout helpers, so I leave those imports alone.

Some edge cases need care. Where the default modifier is chosen (`AcceptMethodList`, `TitleWithIcon`, `ActionButton`, `SubtitleText`, `TitleText`), the declared type is `Modifier?`. Assigning the companion there is fine because it is a `Modifier`. The `shouldExecute` masks and dirty bits are untouched, so skipping behaviour stays as it is. Any callers that compared against `BaseModifier.INSTANCE` by identity would now need to compare against `Modifier`. I should grep for that.

Other files use the same pattern and have to move together, or the old types cannot be retired. Kotlin files replace `BaseModifier.INSTANCE` with `Modifier`. Java files use `Modifier.Companion`, since Java cannot refer to the companion through the bare class name. One file keeps call sites stable by aliasing the import as `BaseModifier`. Another swaps a local flow-row helper for `FlowLayoutKt.FlowRow`. Those files import `BaseModifier` from `modifiers` in some places and from `ui` in others. Whether either local class can be deleted afterwards still needs a look across the whole project. The same goes for `layout.WeightModifier`.

A test should confirm the behaviour is unchanged. The archive title row still pushes its checkbox to the end, with the weight-1 spacer taking the free width. The `OrderItemsWithSameStatus` row still lays out its weighted box beside the trailing content at 72 dp height. The test tags `OrderItemsWithSameStatus` and `OrderItemsWithDifferentStatuses` are still found. A composable called with the default modifier should render the same as one given `Modifier` explicitly. Recomposition counts should not change, since the skip conditions are untouched.